The tab screen and a few helpers around it have fallen out of step with the classes they rely on. They still use old names for the orientation manager, the PTT button use case, the audio path view model, the service binding manager and the tab fragment manager. As a result the code no longer builds or matches those APIs. I want the tab screen, the OAuth screen's email-support action and the PTT and audio-path callbacks brought back in line with the current APIs, without any change in behaviour. The orientation check, the PTT button drawing, the audio icon and the configuration setup should all work as before.

At present, `onViewCreated` builds an orientation mask, then tests bit 2 when the app orientation is 2 and bit 1 otherwise. A clear bit counts as an orientation change, and the result is only logged. The PTT button is drawn once from the use case's current floor state and then observed through LiveData. The audio icon is set from the view model and then observed. On setup, the configuration is read from the bound service and passed to the tab fragment manager. Every one of these steps goes through member names that no longer match their owners. The neighbouring callbacks already call `getUiState` and `getAudioPathDrawable`, so the fragment is the part that is out of date.

I want a pure realignment, not a redesign. The orientation manager is read through `getAllowedScreenOrientation()`, `validateOrientation` and `orientation`, and the bit tests stay exactly as they are. The PTT flow comes from `stateFlow` and is mapped with `getUiState`. The audio icon comes from `getAudioPathDrawable()`. The configuration is reached through `ServiceBindingManager.binder?.service?.coreManager?.getConfiguration()` and passed to `setUpTabFragmentState`. I could add compatibility aliases on the collaborators instead, but that keeps two names for one thing, so I change the call sites.

Other files need the same treatment. In `OauthFragment`, the email-support branch can no longer rely on a `core` member inside `ServiceBindingManager.run`. It has to read `bound` and the coreManager's `coreEventHandler` explicitly. `PttButtonStateCallback` should call `updatePttButtonUi` as an instance method on the fragment with two arguments, matching how the fragment calls it. `AudioPathsHeaderHandler` should use `audioPathViewModel` directly rather than through `.value`.

There are a few edge cases. When the service is bound but the binder, service or coreManager is null, the configuration is null. When the service is unbound, it is also null. `setUpTabFragmentState` probably needs to accept null just as `updateConfiguration` did. Tests should pin down three things. The orientation flag should be true for orientation 2 with a mask lacking bit 2, and true for other orientations with a mask lacking bit 1. The PTT button should be drawn from the initial state before any emission. Setup should receive null while the service is unbound.